Several screens reuse the generic three-text binding but refer to its views by screen-specific names such as a cancel, send and title view, or cancel, send and title text. Today the binding only offers firstText, secondText and thirdText, so that code cannot compile or read clearly. It should expose those names too.

ThreeTextBinding3 currently holds a rootLayout and three TextViews, firstText, secondText and thirdText, assigned straight from the constructor. Callers that think of this layout as a dialog bar with a cancel action, a send action and a title need matching names. Two naming styles are in use: one with a View suffix and one with a Text suffix. Both must resolve to the same three widgets. The positional mapping is first to cancel, second to send and third to title.

I am adding final @NonNull fields that alias the existing TextViews rather than renaming or reordering the constructor parameters. This keeps every current caller and generated subclass working, and it matches what the sibling bindings are getting. One risk is that the three parameters share a type, so a mis-mapped alias would still compile. A test should check that cancelView and cancelText point to the same instance as firstText, that sendView and sendText match secondText, and that titleView and titleText match thirdText. Any layouts or call sites that use these names probably still need a look.